In a group video call, 张三 can tap the mute button on the call screen before the room has answered and before his media exists. We have no check on what that early tap does. It should not crash the screen, and it should not leave the button's state out of step with the real audio. Once the call's media is up and his audio is on, one tap on mute must actually mute him. I want this behaviour covered by the existing call tests so a regression shows up.

The call screen, MultVidoeChatActivity, creates its media client lazily. The webRtcClient field stays null until the room's answer is handled on the main thread after resume. The enable_audio button can be pressed in that window. I still need to look at what its click handler does when the client is null. It probably either does nothing or flips a local flag. A flipped flag would be the dangerous case, because the next tap would then go the wrong way and leave the user unmuted while he thinks he is muted. No production change is planned here. The aim is to pin the expected behaviour down so either path keeps working.

To hit the window I can't use the usual Backend helper that drives an activity all the way to a ready state. I build the screen with Robolectric.buildActivity from the intent that Backend.started reports. I take it through create, start, postCreate and resume, and stop before making it visible and top-resumed. That gives me a point where I can assert that webRtcClient is still null and tap mute. After that I let it become visible and top-resumed and wait for the client with Backend.until.

The test first waits until PeerClient.isAudioEnabled is true. This confirms the early tap has not left audio off or half-applied. Then it taps once more and asserts that audio is now disabled, with a message saying he is still not muted. The setup reuses the group flow already in this class: appLogsIn, wait for group 20001, open the group detail, tap video call, and pick members in MultSelectMemberActivity. Because I own the controller, I pause, stop and destroy it in a finally block so the next tests are not affected. The class also needs the assertFalse and assertNull imports and the ActivityController import.